When the circle type list fails to load, the progress dialog never goes away. This happens on an HTTP error, when the server returns a non-200 body code, and on a network failure. The screen then stays blocked with a spinner, and sometimes no message is shown. The dialog should always close, and the user should be told why loading failed.

Right now the callback closes the dialog with dismissProgressDialog() in only one place: inside the branch where both response.code() and response.body().getCode() equal 200. On a non-200 HTTP status the code shows the "网络连接失败！" toast but leaves the spinner running. If the HTTP status is 200 and the body code is not 200, it does nothing at all. onFailure shows "请检查您的网络" and also leaves the spinner up. The cause is that the dismissal sits inside the success-only branch.

I could add a dismiss call to each failing branch. It is simpler and harder to get wrong if I dismiss once, first thing in onResponse, and once in onFailure, so every exit path is covered. The bad body code also needs an else branch with its own "加载数据失败！" toast, so the user gets feedback there too. Tests should check that the dialog is closed and the right toast appears for each of the four outcomes: success, HTTP error, body error, and failure.